Tapping a channel in the player's live TV list opens the streaming details screen for every user and ignores the premium and watch-ads-to-unlock rules that the player's movie list applies. The channel should play right there in the player, behind the same access gate.

Right now the default branch of the click handler covers the live TV channel, kind 14. It calls open with StreamingetailsActivity, just like the favourite streaming entry. So nothing checks whether the channel is premium or whether the app wants an unlock step first. I want this case to match what MovieObserver does for movies. I don't want a new rule set here, because the two lists should agree. For that I need the adapter behind the click. I'll cast target to LiveTvListAdapter.LiveTvViewHolder and item to MediaItem2. Then I read the user's premium state through the adapter's settingsProvider and the watch-ads setting through its configProvider. The result picks one of three outcomes: the holder's unlock dialog, LiveTvListAdapter.playChannel, or DialogFactory.showPremiumDialog.

The casts assume that only live TV rows reach the default branch. Any other kind that falls through would fail there, so the set of kinds needs a look. Channels whose premium flag is neither 0 nor 1 end up at the premium dialog, unless watch-ads-to-unlock is on and the user is not premium, which shows the unlock dialog. I should also confirm that playChannel, showUnlockDialog and the adapter fields are reachable from this class. A test should cover each combination of channel premium flag, user premium state and watch-ads setting, and check which of the three outcomes follows.